The "start live" paths in the message list, the mine tab and live application screens hand the publisher screen a share platform from the old com.social.share library. The project is moving sharing to the Umeng social SDK, so the live publisher should receive an Umeng platform value.

Right now MessageListActivity builds an Intent for the live publisher with the user's head picture, cover picture and location. It also passes "share_platform" as SharePlatform.MORE from com.social.share.model. MineFragment and LiveApplyActivity build the same extra the same way. The publisher side is probably being switched to read a com.umeng.socialize.bean.SHARE_MEDIA value. If any caller still sends the old enum, the cast on the reading side would fail. So every sender has to change together. I'll swap the import and pass SHARE_MEDIA.MORE, keeping the "share_platform" key and the MORE meaning so the default "let the user pick" behaviour stays.

I'm not adding a mapping layer between the two enums. The old library is being dropped, and a translation shim would keep it alive for no benefit. I still need to check that the publisher reads the extra as SHARE_MEDIA via getSerializableExtra. I also need to search for any other sender of "share_platform" that still uses SharePlatform. A test should start the publisher from each entry point and confirm the extra arrives as SHARE_MEDIA.MORE without a ClassCastException.